The character queries don't compile against the converters. The notification-status column is read with `toStatus`, but the result is typed as `Character.Status`, while the converter produces `Character.NotificationStatus`. The by-id character lookup needs to yield the notification-status type so the database code builds and round-trips correctly.

In `CharacterByIdQuery`, the row reader pulls the notification status text into `_tmp_3` and passes it through `dao.typeConvertors.toStatus`. The declared local type is `Character.Status`, while the converter's `toStatus` returns `Character.NotificationStatus` via `valueOf` on the stored name. That mismatch is the whole problem here. The fix is to declare the local as `Character.NotificationStatus`. I don't want to add a second converter or a mapping back to `Status`, because the entity built from these values probably expects the notification-status type, which the test's `CharacterEntity` construction with `NotificationStatus.QUEUE` suggests.

The same mismatch exists in `CharacterWithGalleryQuery`. I'll change that too, along with its chat-history cast to `ChatHistoryDao_Impl`. A test should insert a character with a specific `NotificationStatus`, read it back by id, and assert that the stored entity equals the inserted one. An unknown stored name would throw from `valueOf`, so that case still needs a look.